The week widget singletons hold their header, empty and preview composable lambdas under the opaque types zb.p_2 and zb.q_2. The getters also return those types. This makes the code hard to read, and it does not line up with the glance helpers, which now take standard Kotlin function types for their content. The field and getter types should show plainly that these are two-argument and three-argument functions, matching the rest of the widget code, so callers and readers know what they hold without looking up unclear aliases.

WeekWidgetSingletons stores three lambdas, each built once through g_2.b with a fixed key and false. The first is weekHeaderLambda, which takes a row, a composer and a changed int. The other two are weekEmptyLambda and weekPreviewLambda, which each take a composer and a changed int. All three are typed as zb.q_2 or p_2, the lambdas are cast to those types, and the three public getters return them. Other widget files are moving to kotlin.jvm.functions.Function2 and Function3: GlanceKt.appWidgetColumn's content parameter, the heat-map content lambdas, and MonthWidgetSingletons.monthHeaderLambda. This class is now the odd one out.

The fix is narrow. I swap the import of zb.p_2 for Function2 and Function3, then retype the three fields, their cast targets and the getter returns. The arity maps directly: q_2 carries three arguments, so it becomes Function3, and p_2 carries two, so it becomes Function2. The lambda bodies, the g_2.b keys and the content functions stay exactly as they are. I keep the fields static and the lambdas cached so every composition gets the same instance. I could have added local type aliases instead, but using the standard function interfaces matches what the neighbouring files do. The one assumption is that g_2.b's return value can be assigned to these types, as the month singleton already does.

Callers of getWeekEmptyLambda, getWeekHeaderLambda and getWeekPreviewLambda probably pass the results into appWidgetColumn or similar helpers. Those call sites still need a look to confirm they now accept Function2 and Function3. A test should check that each getter returns the same instance on repeated calls, and that the header lambda is accepted where a Function3 content parameter is expected.